The shared switch lambda that routes news item clicks and the staff detail sheet's intent handling no longer builds, because the members it calls on the news view model, the staff detail sheet and that sheet's view model now go by different names. It should compile again and act exactly as before: clicking a news item opens its details, and calls still ask for the phone permission first.

In kind 0 the lambda casts its target to NewsAdapter and calls viewModel.navigateTo with a NewsToNewsDetailsAction. In the staff branch it reads permissionsManager on StaffDetailBottomSheet so that a missing injection fails fast. It starts the intent only when the permission check does not return -1, and otherwise requests CALL_PHONE with code 154. After starting the intent it posts null to viewModel.startIntentLiveData so the intent does not fire again when the value is observed again. The navigation call on the view model is now named navigate, probably so it no longer clashes with the navigateTo extension that BaseFragmentVM now calls on the NavController while collecting navigationCommands. The sheet exposes permissionHandler, and its view model's live data is primaryLiveData.

I am only changing the names at these call sites. The casts, the ACTION_CALL check, request code 154 and both null resets stay the same. I could add compatibility aliases on the targets, but that would leave two names for the same thing. I still need to look for other callers of the old names. A test should check that clicking a news item sends NewsToNewsDetailsAction through navigate, that a call without permission requests CALL_PHONE with code 154, and that primaryLiveData is cleared after startActivity.